The app code reaches the shared BLE server manager through several different names. Some callers use `BleServerHolder.INSTANCE`, others `BleServerHolder.instance`, `BleServerHolder.bleServerManager` or `BleServerHolder.server`. A few also call methods under names that differ from the manager's real ones. Because of this the project does not build.

All callers should use the one accessor `BleServerHolder.server`, and the methods they call should match what the manager actually offers. This must not change behaviour: the timelapse template screen has to send exactly the same power and frame commands as before.

In the timelapse template view, every place that talks to the gimbal gets the manager from `BleServerHolder.INSTANCE`. That covers the power-down when a template run starts, the record and preview frames with code 101, `setVisibility`, `reset`, the reply handler for code -111, and the point upload that sends frames 110 and 112. From the manager it reads `settings` (a `SteadyDevice`) and then calls `sendPowerCommand`, `buildFrame` or `sendNormal`. Elsewhere in the project, callers such as the motion sequencer and the scan dialog already use `BleServerHolder.server`, while other callers use `instance` or `bleServerManager`. Since one holder cannot expose all of these names, the build breaks.

The cause is accessor naming that has drifted apart, not any fault in the BLE logic. I am making `server` the single name because it is already in use and reads naturally. I considered adding `INSTANCE`, `instance` and `bleServerManager` as aliases on the holder so the callers could stay as they are. I am not doing that, because it would keep four names for one object and invite the same drift again. Changing the call sites is mechanical and leaves one clear way in.

In this file the edit is limited to swapping `INSTANCE` for `server`. The local variables typed as `BleServerManager` keep their names. Everything read from the manager stays as it is: the `settings` field, the frame codes, the argument order passed to `buildFrame`, and the `sendPowerCommand(false, true)` / `sendPowerCommand(true, true)` pairs. The object behind the accessor is the same singleton, so ordering and state are unaffected. That includes the `playingTemplate` flag, which defers the point upload until the device replies with code 102, and the `previewing` flag, which selects 1 or 0 in frame 101.

Other files need the same kind of fix, and some need more than a rename of the accessor:
- The firmware upgrade task calls `sendCommand`, which has to become `sendNormal`.
- The bind screen calls `getBleDevice()`, which has to become `getCurrentDevice()`.
- The scan dialog calls `startScan()`, which has to become `startScanning()`.
- The motion sequencer reads a `device` field that should be `settings`.
- One import refers to `BleScanType` as nested inside `BleServerManager`, but it is a top-level type in the `base` package, so the import needs correcting.

Any remaining reads of a `device` field on the manager, such as in the dividing setting holder, still need a look to confirm that the field exists. I will go through every reference to the holder rather than trusting that I have found them all.

There are some edge cases to keep in mind. The point upload truncates angles through a short cast and halves them before the byte cast, and that arithmetic must stay exactly as it is. The code -111 branch ignores negative sub-codes, and that must not be disturbed either. Because I am only changing the accessor, none of this logic is touched. Even so, it is easy to slip while editing adjacent lines, so I will keep each edit to the identifier alone.

For testing, the first check is that the project compiles with no holder references left under the old names. After that, I want a test that puts a recording fake in place of the manager and checks what the view sends:
- When the view becomes visible, it sends power-on.
- When the preview button is pressed, it sends frame 101 with flag 1 and the selected seconds and minutes.
- `reset` sends power-off followed by power-on.
- A template run sends power-off and nothing else until the device replies.